In ProjectCommentActivity, the method named getdata fetches no data. It only builds the tab pager: it creates the adapter, hands it the tab titles, and attaches it to the ViewPager2. The name misleads anyone reading onCreate. The method should be renamed to describe what it does, with no change in behaviour.

Right now onCreate calls initView, then getdata, then setListener. getdata creates a ProjectCommentPagerAdapter, passes it the list of titles that initView has filled, and sets it on binding.viewPager2. The comment above the call also mentions getdata and says it must run after initView. Nothing in the method loads data, so the name sends readers looking for a network or database call that does not exist. I'm renaming it initPager to match the initView and setListener pattern and to name the work it does.

This is a private method, so only the call in onCreate and the comment need updating. The call order stays as it is, because the titles must exist before the adapter and tab mediator read them. The same misleading name is used in TrainingProgramActivity, where it also sets up the pager, and in ProjectGoToCommentActivity, where it sets up the picture grid. I'm renaming those too, so the name means the same thing everywhere. Behaviour does not change, so no new test is needed. The build plus a quick check that the tabs still show their titles is enough.